The audio player's permission handler depends on unclear internal types, such as a callback interface named g.b_2 with a method d and a helper t1_2 with a method t(), rather than the standard AndroidX ones. This makes the code hard to read and hard to maintain. It also refers to a filePaths list that the activity now exposes as files. After a media-permission result, the handler should still move the files when the current track's document exists, and it should build against the current activity.

Right now AudioPermissionHandler implements an interface called g.b_2, and the permission result arrives through a method called d(Object). In that method it casts the result to a Map, works out the URI for the entry at audioActivity.position in audioActivity.filePaths, and then asks t1_2.e(...).t() whether to call transferFiles(). AudioActivity now declares its list as files, and it declares permissionLauncher as an ActivityResultLauncher<String[]>. The callback it registers is therefore probably expected to be an AndroidX ActivityResultCallback. That means the handler has to implement that interface and override onActivityResult. The existence check reads naturally as DocumentFile.fromSingleUri(ctx, uri).exists(). FullStatusCallbacks already makes the same swap, so I'm using it here too for consistency. I'm not building a local wrapper for it.

I'm keeping the logic exactly the same: it uses the same Map cast, the same branch on replay, and the same rule that position has to be a valid index into the list. I'm only updating the comment so it names files. One edge case: fromSingleUri returns null below API 19, which it did not handle before either, so I'm noting it without changing anything. The other callers of the list, like AudioClickListener, switch to files as well. A test should check that a granted permission map for an existing document triggers transferFiles() and that a missing document does not.